When a user answers the last card of a deck and leaves the quiz with End, a fresh home screen opens. The completed deck's tile should play its colour change there, and only once. The home screen test that covers this does not follow that path. It answers every card through a helper and then resumes the same home screen, so it cannot catch a failure on a newly started home screen. The test should walk the real route. The test class comments should also stop citing issue numbers.

Right now `aCompletedDeckChangesColourOnce` launches the home screen, taps deck 60 and follows it. It then answers all four cards with the `answer` helper and calls `AppHost.comeBack(controller)`, which resumes the same home activity. That path never creates a new home screen, but a user who taps End on the verdict screen gets exactly that. In `DeckSelectionFragment`, the `DeckAdapter` built on first setup is never given the completion tracker. So a fresh home screen probably has nothing telling the tile to animate. I'll pass `completionTracker` to the adapter when it is created, not only on whatever path the resume relies on. That way every adapter the fragment builds can play the transition.

The test should drive the user's real route. First it turns off `pref_tutorial_enabled` so the intro shows no tutorial. Then it answers three cards of deck 60 ahead of time, leaving one. It taps the deck, follows to the intro and clicks `action_start_deck`. On the `QuestionActivity` it types the current card's answer into `answerEditor`, settles, and clicks `action_validate_answer`. On the verdict screen it clicks `action_end_quiz`, then follows to the new home activity. The test replaces both `controller` and `home` with that activity, so the existing checks run against the fresh screen. This needs the `Activity` import.

Those checks stay as they are. The row must end with "All cards answered" and "Completed", and the tile's background must be a `TransitionDrawable`. The test then idles the main looper for three seconds, and the remaining assertions should confirm the change plays only once. I'll also drop the issue numbers from the class comment here and in `AppSettingsTest`.